The POI picker used when attaching a place to a snapshot no longer builds. The shared helper classes were renamed across the project: the status-bar, keyboard, toast and density helpers now have new names. This screen still calls the old ones, so the app cannot compile. It also labels the "current location" row, in the list and in the item it returns, through an unclear accessor on the location object rather than a readable city name. Bring the screen in line with the renamed helpers and show the city of the current location, without changing its behaviour otherwise.

This activity builds a list of places for a snapshot. The first row means "don't use a location". The second row is the device's current location, taken from BxApplication.getLocation(). The remaining rows come from an AMap POI search. It also fits the status bar view, hides the keyboard when a search is submitted, shows a toast if the user confirms with nothing selected, and sets the top and bottom margins on the first two rows to 15 dp.

Each of those helpers goes through names that are being retired project-wide. The status bar uses UserUtils.initStatusBar, the keyboard uses UserUtils.hideKeyboard, the toast uses ToastUtils.show, and the margins use DensityUtils.dip2px. The sibling screens, ScenicForSnapshotActivity, MyFriendActivity and AddCommonAddressActivity, are moving to the new names in the same pass. Their replacements are AppUtils.fitStatusBarView, AppUtils.hideKeyboard and ToastUtils.showToast, and DensityUtils now offers dp2px. If this file keeps the old calls it stops compiling, so the work is mainly a rename.

I want a straight one-to-one replacement, with no small local wrappers or shims kept for the old names. The other screens already call the new API directly. A compatibility layer would keep two vocabularies alive and hide the next rename. The call shapes line up:
- The status-bar fitter still takes the activity and the R.id.frg_status_bar view.
- hideKeyboard still takes the activity and searchEdit.
- showToast still takes a context and the R.string.txt_select_address text.
- dp2px still takes the application and 15.0F.

So the arguments don't change, only the method names. I'll drop the UserUtils import for AppUtils. The ToastUtils and DensityUtils imports stay, because those classes keep their names.

The second problem is the current-location label. Two places call a method named v() on AMapLocation. One builds locItem, using it as the PoiItem title next to a LatLonPoint made from getLatitude()/getLongitude(). The other is the adapter's getView for position 1. It is unclear what v() gives back. AMapLocation has a documented getCity(), and a city name is the label this row should carry, both on screen and in the PoiItem handed back. I'll use getCity() in both places so the displayed text and the returned item agree. One edge case: getCity() can probably be empty if the location hasn't resolved a city yet. The row would then show blank text, as it would with any empty label. The code also assumes getLocation() is non-null, and I'm not changing that.

Nothing else in this file should move. Selection handling, the search listener and the index offset of two in the adapter, where POI rows are read with position - 2, stay as they are. Other callers of UserUtils, ToastUtils.show and dip2px elsewhere in the project still need a look. Any that remain will break the build in the same way, so I'll grep for the old names before calling the rename done.

For verification, the first check is that the module compiles with no reference left to UserUtils, ToastUtils.show or dip2px. After that, a UI or instrumented test should pin down four things:
- Position 1 shows the city returned by getCity().
- Confirming with that row selected returns a PoiItem whose title is that city and whose coordinates match the stored location.
- Confirming with no selection raises the txt_select_address toast.
- The first two rows still get 15 dp margins after the switch to dp2px.